The order details screen cannot be told from the view model to open the reference-code entry. It needs a way to ask for that screen without stacking a second copy while an order refresh is still running, so the entry flow reaches the user reliably.

Today DeliveryOrderViewModel2 exposes one-shot event streams such as orderResultEvents, orderMessageEvents and orderStatusEvents. Each is a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. None of them asks the details activity for the reference-code entry. The activity side is being rewired so that an ActiveStatusCollector is launched in loadDeliveryContent. OrderRefreshCollector now calls showReferenceCodeFragment instead of refreshOrder. For any mode other than 0 it only does so when getActiveOrderStatusViewModel().isRefreshing().get() is false. What is missing is the source event in the view model.

I add another Unit event flow with the same configuration as its siblings. A late subscriber then does not replay a stale request, and a burst collapses to the latest one. A StateFlow would dedupe equal values and hold state, which is wrong for a trigger. I add a comment pointing to the collector and its refreshing guard. A test should check that an emission with no refresh running opens the entry once, and that an emission while refreshing opens nothing.